In the measure bottom sheet, tapping an action such as view photo, edit, delete or duplicate more than once before the action fires makes it run several times. A quick double tap, or tapping two different actions, can open the photo twice or delete and then duplicate the same record. Only the first tap should trigger an action. No delayed action should run after the sheet's view is gone.

Right now each click handler (onViewPhotoClicked, onEditClicked, onDeleteClicked, onDuplicateClicked) builds a fresh Handler on the main looper and posts its action 300 ms later. Nothing stops a second click from posting another runnable, so every tap in that window produces its own openPhoto, edit, delete or duplicate call. Because each click makes a new Handler and none is kept, nothing can cancel these runnables. They fire even if onDestroyView has already nulled _binding, and any action that touches binding then would probably crash on the !! getter.

I'll keep one Handler as a field and add a pending flag. All four handlers will go through one shared helper that returns early if an action is already pending, and otherwise sets the flag and posts with the same 300 ms delay. Sharing the guard across all four actions is deliberate: after one choice the sheet should not accept a second one. Disabling each view would also work, but the flag keeps the buttons unchanged. In onDestroyView I'll call removeCallbacksAndMessages(null) and reset the flag, so a recreated view starts clean. The flag is never cleared after the action runs, which assumes every action closes the sheet. That still needs checking. Tests should check that a double tap runs the action once, that tapping two different actions runs only the first, and that destroying the view before 300 ms runs nothing.